Several identifiers across the app are misspelled: "cititesAdapter" in the warning screen, "unSubscribeFromGeneralTobic", "handelNotification" and "handelWeatherModel". The typos make the code harder to search and read. They should be corrected consistently across the codebase, and behaviour should not change.

In the warning fragment, the observer on warningData builds a WarningCitiesAdapter into a local named cititesAdapter and assigns it to the RecyclerView's adapter. The name is just a typo. Renaming the local to citiesAdapter touches only its declaration and its one use inside the same observer block, so nothing outside this file can depend on it. The other names are a different case. unSubscribeFromGeneralTobic is declared on the LocalDataSource interface, overridden in LocalDataSourceImpl and called from SettingsViewModel. handelNotification is called from HomeViewModel. handelWeatherModel is private and used twice in CitiesViewModel. Each rename has to reach every declaration and call site.

I'm doing a plain rename rather than adding correctly spelled aliases beside the old names. Keeping both would leave the typo in place and double the API surface. Any other callers of the public renamed members still need a search to confirm they're updated. There's no behaviour to test here, so the check is that the project compiles with the typos gone.